Byte-to-hex conversion for BLE data is spread across several DeviceUtil helpers, imported from different packages under different names. Frame parsing and logging should all use one shared hex conversion. Otherwise the strings that CRC checks and logs compare can drift apart.

Today AxProtocol converts the accumulated buffer with DeviceUtil.bytesToHex from the device package. Once the buffer holds more than three bytes, it slices the trailing CRC out of that hex string and checks it against a CRC16 computed over the rest. The BleController classes do similar work through bytesToHex, formatBytes or formatScanRecord, and those come from DeviceUtil in either the device or the convert package. HexUtils in app.util already provides toHexString, and Checksum.crc16 parses its input with HexUtils.hexToBytes. So I want the same utility on both sides of the comparison.

In this file I only swap the call and drop the DeviceUtil import. What matters is that toHexString produces the same letter case and spacing as bytesToHex, with no separators. The CRC slice is taken by position from the end and then lowercased, so any separators would shift that slice. I still need to check whether the ".toLowerCase()" comparison tolerates a change in letter case. A test should feed a known frame with a valid CRC and assert that it is accepted, then flip one byte and assert that it is rejected.